The view-binding classes, starting with the frame binding that holds two images, declare their component parameter with the unclear type name `p.m.c`. That makes their signatures hard to read and hard to match against the data binding library. The constructors and the view-mapping helper should take a data binding component by its proper library type, consistently across all bindings.

Right now FrameImageBinding's public constructor, its private three-argument constructor and the static bindings helper all take a `p.m.c`. The public constructor maps the views once through bindings, which calls mapBindings with three slots. The private constructor hands slots 1 and 2 as ImageViews to the ImagePairBinding super constructor and clears the end image's tag. The component is only passed through, so its type is the only problem. I plan to declare it as androidx.databinding.DataBindingComponent in all three places and add the import, without touching the slot logic.

I am doing the same in the sibling bindings so that every constructor agrees. I still need to confirm that ImagePairBinding's constructor and mapBindings accept DataBindingComponent. I also need to check that every caller building these bindings passes that type, since any left on `p.m.c` would stop compiling. A test should inflate the layout with a null component and check that the two image fields come from slots 1 and 2.